Images in a drama cannot be loaded when the drama names them by a bare resource path such as c/other/speciale/img/logo.res. Only file:/// and http:// URLs work today. A path with no scheme should be read as a file on the phone, so drama images actually display.

Today ImageFactory passes its url string straight to Connector.open with Connector.READ and casts the result to InputConnection. That is fine for file:/// and http:// addresses. But the download keeps a drama's directory as a plain relative path like "c/other/<id>/", and the images are stored under that path. A string like that has no scheme, so Connector.open cannot resolve it and the image never loads. I will treat any url that has no "://" as a phone file and turn it into a file URL with FileUtils.toFileUrl. I still need to check that this helper exists and prepends the correct root. Anything that already has a scheme goes through unchanged. I prefer this over changing every place that builds the path, because only the loader needs to know how the string is interpreted.

An emulator test should write a PNG under the emulated filesystem at c/other/speciale/img/logo.res. It should then start the shipped drama and check that the logo image appears on screen without an error.